The helper that waits for serial AsyncTask work to finish lives inside SearchFragmentTest, yet other test classes such as SingerFragmentTest and CompetitionTest reach into it through that class. This couples unrelated tests to the search test. The wait should be available to every server-backed test from a shared place.

Right now SingerFragmentTest calls SearchFragmentTest.serialTasksEnded() after backing out of its pages, and CompetitionTest does the same. The helper posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, waits on the latch, then idles the main looper so replies are shown. Nothing about it is specific to searching. It belongs in ServerTestBase, which all these tests already extend and which already holds waitUntil. I could leave it where it is and add a static import, but that keeps a fixture class depending on another test class.

So I move the method unchanged into ServerTestBase as a public static. ServerTestBase needs a CountDownLatch import and probably already has or needs AsyncTask, Looper and shadowOf, which I should check. In SearchFragmentTest I drop the method along with its now-unused Looper, CountDownLatch and shadowOf imports, and its own call keeps working through inheritance. SingerFragmentTest and CompetitionTest lose the SearchFragmentTest import and call serialTasksEnded() directly. No test behaviour should change, and the existing tests should pass as before.